Tests that need a running, initialised game each start it their own way through the GameStart helpers, and each spells out an anonymous Callable every time it waits for something. None of them checks that init actually succeeded. I want one shared way to start the game and initialise the SDK, with init's outcome asserted, so the tests stay short and fail at the right place.

Today SubmitRoleTest calls GameStart.launch().setup().get() and then GameStart.init(game), but it never looks at what init reported. If init fails, the test only breaks later, at the submit step, where the cause is hard to see. The awaitHeard helper also wraps a one-line condition in a full anonymous Callable<Boolean>. UserCenterTest and ProtocolWebActivityTest copy the same start-and-init steps, and UserCenterTest copies the same wait shape.

I'm moving these onto a shared helper in com.game.sdk. startGame returns the controller already set up. init returns init's result string, so each test can assert "success" right away. waitFor takes a lambda, which lets me drop the Callable import. LifecycleForwardTest keeps the controller for its pause, stop and resume calls, so it calls get() on the result and no longer calls setup() again. UserCenterTest still uses GameStart.login, so GameStart stays for now; that needs a check. In SubmitRoleTest the early "failed 7" assertion, made before login, must still hold once init is asserted.